The ShareJobTest upload flow only checks that the screensaver picture list has one entry, never that its thumbnail actually renders. In the JVM host, Fresco's native image code cannot load. The test should prove the thumbnail shows the picture.

Today the test waits for rv_screensaver to hold one child, then clicks it and waits for RoundActivity. A thumbnail that never loads still passes that check. In the JVM host, Fresco's pipeline needs libimagepipeline.so for NativeMemoryChunk, and its JPEG transcoding needs libnative-imagetranscoder.so. A JVM cannot load either library, so the drawee probably never gets an image. That is why asserting on the image needs shadows for those native methods. They keep chunk memory in Java arrays addressed by pointer plus offset, and they transcode through BitmapFactory with scaling, rotation and EXIF mirroring.

With the shadows registered, the test can read the item's SimpleDraweeView (R.id.sdv) and wait until getHierarchy().hasImage() is true before clicking. I'll reuse the existing until helper so a slow decode doesn't flake. I'm checking hasImage rather than the placeholder because only a delivered final image proves the whole path works, including pooled memory copies and transcoding. Whether the shadows are registered for this test's configuration still needs a look.